The container method that float-window code calls to ask whether a given window is currently showing has a name that reads like an action that removes the window. Every caller, including the drag handling, the auto-minimize logic, the anchor animation, the visibility check in the float manager and the brush/launch screens, only uses its boolean answer. The name misleads anyone reading or extending this code into thinking those checks have side effects. I want the query to be named for what it answers, with no change in behaviour.

Today each of these places guards its work with `container.removeWinFromFw(win)` and uses only the boolean it returns. Drag end returns early when it is false, and the move callback only calls `fixWinPos` when it is true. The activate path returns early when the current window is already active. `AnchorAnimator` keeps posting frames only while it is true, and `FloatManager.isFloatWindowVisible` returns it combined with a check that the current window is not `MainWin`. None of these callers expects a window to be detached. Read literally, the name says the opposite of how it is used: "remove" suggests mutation, while the callers treat it as "is this window shown in this container". That is a trap for the next person who touches the code.

I plan to rename the method on the container to `isWinShown` and update every caller in the same change. The callers in `FloatWin` and in the float manager, `MainActivity`, `LaunchActivity`, the videos fragment observer and `AnchorAnimator` all have to move together, or the build breaks. I would rather not add a second, well-named method and keep the old one as an alias, because that leaves the misleading name in place. Before renaming I still need to check the container implementation and confirm that the method really has no side effects. If it did remove anything, the rename would hide that, and the callers would need a closer look.

Behaviour should not change at all, so a test should pin down that `isFloatWindowVisible` gives the same result as before for a shown and a hidden window. It should also check that drag end still skips edge snapping and just calls its end callback when the window is not shown.